Pressing back on the last page of the SDK window closes the window directly. That skips whatever the public dismiss path does when the window is left, so back and dismiss can disagree, for example for the close-window ad promotion. Leaving the window with back should behave exactly like calling dismiss.

Right now WindowController.back() returns early if there are no pages or the top page's config has backEnabled off. With exactly one page it calls close() directly. That is a lower-level path than ElmeTia.dismiss(). Anything dismiss does on top of closing the window is skipped when the user backs out, such as the close-window ad position that CloseAdViewTest watches. I'll have back() call ElmeTia.dismiss() in that single-page case and update the class and method docs to say so. Copying dismiss's extra work into back() would let the two drift apart. I still need to check that dismiss doesn't call back(), since that would loop, and that it copes with the page stack as back leaves it.

For the test, CloseAdViewTest should show the window, then trigger back on the inbox instead of calling dismiss. It should confirm that position.firstCache() comes out the same as on the dismiss path. The early-return cases and the pop-and-onShow path for more than one page are unchanged.